Counting the real rows of a list screen in our Robolectric-style job tests is written out by hand in several places. One homework test has a private helper, while the spoken PK tests repeat the adapter arithmetic inline. Every test should count rows the same way, from one shared place.

Today the count of real rows lives as a private static helper at the bottom of HomeworkJobTest. It takes the adapter count and subtracts the header and footer view counts, and returns 0 when there is no adapter yet. SpokenPkJobTest writes `list.getAdapter().getCount() - list.getFooterViewsCount()` inline. That inline form ignores headers and throws if the adapter is still null while `passUntil` is polling. The shared test driver already holds static helpers like `text(View, int)`, so the helper belongs there as a public static `rows(ListView)`, with the null-adapter guard and the header subtraction kept. Sharing it means importing `android.widget.ListView` into AppDriver.

The homework test then drops its private copy and picks up the shared one. The PK tests switch their assertions to `rows(list)`: 3 for the totals row and two records, and 21 then 22 across the paging test. While I'm in there, the repeated notice-tap-and-open steps fold into a small `pkRecords` helper. What the tests should pin down stays the same: the row counts exclude the load-more footer, and an unset adapter counts as zero rather than failing.